The live-data classes across the showcase still reach the SDK and the application through Java-style getter calls such as getOax(), getOax().getContext() and getApplication(). That reads awkwardly in Kotlin and does not match the property-style access used elsewhere. We want all of these call sites to use idiomatic Kotlin property access, so the code reads consistently. No behaviour should change.

In the team-activity view model, two live-data classes call getOax() in both onUpdate and refresh. The recommendations one runs findOoiSnippets with a TEAM_ACTIVITIES query, passing an UPDATE caching policy on refresh. The participants one calls loadTeamActivity, and its refresh uses UPDATE with maxStale(-1). Kotlin can expose these getters as properties, so getOax() can become oax. In the same way, getApplication() becomes application and getContext() becomes context. I am rewriting only the receiver. The query builders, caching options and async callbacks (postParticipants and postParticipantsOrNull) stay exactly as they are.

The same swap is needed in FilterViewModel, KnowledgePageViewModel, BroadcastOoiDetailLiveData and OfflineMapsLiveData. Other files probably need it too, and I need to search for every remaining getOax( and getApplication( use. There is one edge case. Property syntax only resolves if the base live-data class exposes the accessor in a form Kotlin maps to a property, so I still need to check that base class. Inside a view model, "application" could also clash with a constructor parameter, and I need to make sure it resolves to the intended object. A test should confirm that each refresh still requests the UPDATE policy and that the loaded values are posted unchanged.